When a till misbehaves in a shop, support has no way to see what happened on it. The app already keeps its own recent log lines, but they stay on the device. We need the till to be able to send those recent lines to the backend, along with a description of the device, so support can look into problems remotely without someone collecting the device.

Today this sync handler only creates and fills the local sync table, storing rows in one transaction and replacing a row whose key is already stored. Nothing sends the app's log anywhere. I want an upload that posts two things to the backend's client-log path: Logger.recentLines() and ManagerApp.getInstance().getDeviceInfo(). I build the request with ApiRequest and ApiConfig.buildUrl on ApiConfig.baseUrl, the same way other senders in the app do.

I could fire and forget, the way the self-order sync does, but the caller probably wants to know when the upload is finished. So I block on a Volley RequestFuture, like the ticket upload does, and wait at most 30 seconds so a dead network can't hang the caller forever. Because the call blocks, it must run off the main thread. Callers still need checking for that. Any failure, whether timeout, interruption or an error response, is only written to the log through Logger.error and never thrown, since a failed log upload must not break the caller. A test should check that the request carries both fields and goes to the right path. It should also check that the method returns when there is no reply after the timeout, and that an error is swallowed rather than rethrown.